The apply screen loads saved allowance applications from the local database through `DbManager.findAll`, which probably no longer matches the database helper's current API. Both the list building and the per-row lookup need to go through the helper's supported way of reading all stored `AllowanceApply` records, so the screen builds and behaves as before.

`ApplyActivity` reads every stored `AllowanceApply` in two places. `transfromList` turns them into `PeopleHose.RowsBean` entries. The later block matches `rowsBean.getId()` against each `apply.getCard()` to find `temp`. Both call `DbManager.getInstance().findAll(AllowanceApply.class)`. Other callers in the project are being moved to current helper methods at the same time: `clearCookies`, `UserInfoCache.getUserInfo()`, `clearMessageFilter`, `showDialog`. So this screen probably just needs to follow the `DbManager` API. I switch both sites to `query(AllowanceApply.class)`, the helper's "read all of this type" call, rather than a filtered lookup by card. That keeps the loop and the matching logic unchanged.

I still need to check that `query` returns a `List<AllowanceApply>` with the same contents and order as before, and that it returns all rows rather than a filtered subset. The existing null and empty checks stay, so a null or empty result is handled either way. Any other `findAll` callers in the project need a look too. A test should cover three cases: stored applies appear in the list, a row whose id equals a stored card resolves to that apply, and an empty table causes no crash.